Several names in the coin counter are misleading. Boost selection deducts a boost's cost by calling the coin-removal method with a negated cost, which reads like a double negative. Fields also hold atlas slot offsets but are named as coin sizes, and a GameAssets field is called a skin. The names should say what the code does, with no change in behaviour.

Today setSelectedBoosts rebuilds the boost group and keeps a reward only while inputController.visible is set and removeCoins(-reward.cost) returns true. CoinCounter's method takes a signed count, and for a non-zero count it first checks that there is enough money. The sign convention is therefore "add this many". Passing a negative cost to something named "remove" reads backwards. I could flip the sign inside the method so callers pass a positive cost, but that changes what every caller means. A rename keeps the semantics exactly as they are, so I am renaming the method to describe a signed add that reports success. I will update both the call and the Javadoc in setSelectedBoosts. Any other callers of the old name still need a look.

In the same class, coinWidth and coinHeight are computed from the coinBg region's offsetX and from originalHeight minus offsetY minus packedHeight. Those values are slot offsets used in the anchor switch, not dimensions, so slotX and slotY fit better. screenSkin becomes assets.

A test should pin down that nothing changes. A boost is still accepted when there are enough coins. A rejected boost still gets no PearlPriceBox and is left out of selectedBoosts.